Two request methods in protocol_comm, DemandeInfosBruleur and DemandeNombreInterventions, name their second argument as if it were a burner index. What they actually send in byte 2 is the boiler (chaudière) index, and the comment in one of them says the burner "takes the boiler slot". Rename the argument and reword the comment to match, so callers pass the right index without having to guess.

Both methods set byte 1 to idx_cli+1 and byte 2 to their second argument plus one, as FORMAT_UINT8 on writeCaract, then call WriteCaract. The argument is named idx_brul. The comment in DemandeNombreInterventions admits the burner value sits in the boiler slot. So the name says burner while the protocol field is the boiler. That mismatch makes it easy for a caller to pass a burner position where a boiler position is expected. I rename the parameter to idx_chaud in both methods and change the comment to plainly say the boiler index goes in byte 2, also sent +1.

I am not remapping the value or adding a separate burner field, because the bytes on the wire stay exactly the same. This is naming only. Java parameter names do not affect callers at compile time, so no call sites break. They are still worth a look, though, to confirm they really pass a boiler index and not a burner index. A test only needs to check that byte 1 holds the client index + 1 and byte 2 holds the boiler index + 1 for each command.